The subscription fragment's binding reads its LiveData through an unclear one-letter accessor, d(). This happens in the submit click handler and in the executeBindings blocks for the subscription name, the nested block value, the middle value and the hint item. Related bindings have the same kind of opaque calls, with d() and l() on LiveData and binding.e for the root view. The code is hard to read this way and ties it to an accessor name that may not be stable. I want these reads expressed through the standard LiveData value getter, with the observed behaviour unchanged.

Right now the click handler for submit calls onSubmitClicked on the view model. It then reads the product type with getProductTypeLive().d() and maps the type's ordinal through productTypeIndex, using -1 when the type is null, to choose an analytics event. In executeBindings, each guarded block registers a LiveData slot with updateLiveDataRegistration and then reads the current value the same way through d(). There are four of these: slot 1 for subscriptionName, slot 3 for the inner block LiveData, slot 21 for middleValue and slot 29 for hintItem. The outer blockValuesLive read already uses getValue(), so this file mixes both spellings. That mix makes me fairly confident that d() is the plain value getter under an unclear name.

The fix is to replace each d() value read with getValue(). I am not wrapping these reads in a helper and not changing how they are registered. Generated binding code keeps each registration next to its read, and a helper would hide the slot-to-read pairing that the dirty-flag masks rely on. The null guards stay exactly as they are: a null LiveData still yields null, and a null product type still falls through to -1, which sends the payment event. The dirty-flag masks and the slot numbers do not change.

Related binding classes need the same treatment. In the configurator, selectedDate is read through d() once and agreementContent three times in the date click. The entry-login-error dismiss event writes through l(), which should become setValue(Boolean.TRUE). The calendar widget adds binding.e, which should become binding.getRoot(). Its unused mapper locals can go, since nothing reads them. Beyond those, I still need to search the project for any remaining d() calls on LiveData.

A test should check that each bound view shows the current value of its LiveData after executeBindings runs. It should cover the nested case, where swapping the inner block LiveData re-registers slot 3 and shows the new value. It should also check that the submit click fires the payment analytics event when the product type is null, and the type-specific events for the mapped types.